The databinding package carries a pile of near-identical binding implementations for layouts that are just a bare FrameLayout root with no variables and no bound views: item_online_audio_listview, item_bg, item_show, item_type, item_price, and probably more. Each one repeats the same ~80 lines of dirty-flag tracking, no-op setVariable, empty executeBindings and root tagging. That boilerplate is noisy, easy to let drift, and hides the few bindings that actually do work. I want these plain-root bindings collapsed so each class is trivial, while inflation and behaviour stay the same for every caller.

Today ItemOnlineAudioListviewBindingImpl extends ItemOnlineAudioListviewBinding and does everything by hand. It calls mapBindings with one slot, casts slot 0 to a FrameLayout kept in mboundView0 and clears its tag, then calls setRootTag and invalidateAll. It keeps mDirtyFlags under synchronized blocks, and setVariable always returns false. onFieldChange returns false, and executeBindings just reads and clears the flags. Nothing in it is specific to this layout. The same body appears verbatim in ItemBgBindingImpl, ItemShowBindingImpl, ItemTypeBindingImpl and ItemPriceBindingImpl, apart from the class name.

I'm pulling that shared behaviour into a single base class, PlainBinding. Each Impl then becomes a two-argument constructor forwarding to super, with a one-line comment naming its layout. I could instead keep each Impl extending its own per-layout Binding class and only thin out the bodies. But then the boilerplate is still spread across two classes per layout, and nothing is gained. Having the Impls extend PlainBinding directly drops the per-layout abstract parent from the Impl's hierarchy. So I still need to check everything that refers to ItemOnlineAudioListviewBinding and its siblings: adapters, view holders and any generated mapper that casts inflate results. Each has to accept the new type, or the per-layout classes need to be adjusted or removed. The annotations and the R import go away as unused.

The edge cases live in PlainBinding. It must still tag the root so DataBindingUtil.getBinding finds the binding, clear the FrameLayout's own tag as before, and report pending bindings right after construction the same way invalidateAll did. A test should inflate each of these layouts and check that getBinding returns the right Impl with the root as the FrameLayout. It should also check that setVariable returns false for any id, and that executePendingBindings leaves hasPendingBindings false.